On the dark deposit constructor form, a method's phone field is still drawn by the old phone holder, so it doesn't look or behave like the phone field used elsewhere. That field shows the label and the country code, shows validation errors, and on tap opens the method's phone verification. The dark form should use that same field: it keeps its code, its errors appear on it, a tap opens the verification for this method, and the payment still sends the phone code. The test covering this flow should check the new field.

Today ConstructorDarkFragment builds a PayPropertyPhoneHolder for each PayPropertyPhone. The test reads that holder from the form's second child's tag, expects "+380" in its edit text, and taps the view to open PhoneNavigatorFragment. I want the form to build PhoneFieldHolder instead, the Compose-backed field whose view is PhoneFieldView. I'll give it a SwitchedNavigationAction of kind 1 over the fragment and the property, so a tap routes into the method's verification. The test finds holders through the view tag, so the fragment has to set the holder as its view's tag, as the other holders' views already carry theirs.

PhoneFieldHolder isn't a PropertyViewHolder and its view isn't a TextView, so the error branch in the fragment would silently drop its message. It needs a separate branch that passes the message, or null when valid, to onValueChanged, which writes the Compose error state. Its value and view are currently Kotlin overrides (a var value, a val view). I'll turn them into getValue/setValue and getView methods, which probably fits how the holder contract is declared, and have PhoneFieldView read the code through getValue().

The test should check three things. The tagged holder is a PhoneFieldHolder whose view is a PhoneFieldView. Its label reads "Phone" and its code "380". The payment start still carries phone "380" beside agree "true". Under Robolectric the Compose content doesn't draw or take touches, so performClick on the view proves nothing. I'll call the holder's onClick directly, then assert that PhoneNavigatorFragment opens with the deposit mode for method 7, id 225 and code "380".